Setting a song as the ringtone from a song's menu fails on the first try when the app lacks permission to write system settings. The user grants it on the settings screen, comes back, and nothing happens. The chosen song should become the ringtone once permission is granted.

Today SongPopupMenu creates a fresh RingtoneHelper every time "set as ringtone" is picked, and then drops it. When the helper has to send the user to the write-settings screen, the result comes back to the activity under request code 10. By then nothing still holds the helper, so nothing knows which song was waiting, and the result goes nowhere. The fix is one helper that lives as long as MainActivity. I make it a public field that the menus on every tab share. In onActivityResult, when the request code is 10, MainActivity hands the result to that helper. The existing permission branch stays as it is.

The popup now casts its context to MainActivity, so it must only ever be built with that activity. I still need to check the other callers, because anything else would crash. I also need to look at how RingtoneHelper keeps the pending song and how it handles request 10 when permission is denied. A test should start with permission missing, pick a song, return a result with request code 10, and check that that song is set.